Several tests fake an installed app so that a view, send or share intent has something to resolve to. Each one does it by hand with the same four steps: add the default category, make a component, register the activity and add the filter. The copies drift in package names and in how they reach the package manager. One shared way to do this is wanted, so new tests stay short and consistent.

Today MainActivityTest builds an IntentFilter for the http view case and again for plain-text send. Each time it adds CATEGORY_DEFAULT, invents a ComponentName such as org.example.browser or org.example.chat, and calls addActivityIfNotPresent and addIntentFilterForActivity on the activity's package manager shadow. MyCreationTest repeats the same steps for image sharing through the application's package manager. The category step matters because implicit startActivity resolution requires the default category, and that is easy to forget in a new copy. I will move all of this into one static helper in Flow, the existing test utility. The helper takes the filter, adds the default category, and registers it with the application's package manager. Each caller then builds only the action and data part.

For the component name I will derive the package from the filter's first action, using its hash. Two filters with the same action then share one fake app, which addActivityIfNotPresent allows. Different actions get different apps. Reaching the package manager through RuntimeEnvironment.getApplication() probably resolves the same way as through the activity, and the existing assertions on the started intent should confirm that. In MyCreationTest the ComponentName and RuntimeEnvironment imports go unused and need to be removed.